When every sprite slot is full, an enemy that scrolls into view has no slot and breaks sprite handling. It should instead wait and appear once a slot frees up. Loose sprites should also keep the parameter they are created with, and image loading should close its stream.

Right now, when a scene entry whose spriteIndex is -1 comes into view, the code marks it as spawned by OR-ing 16 into its sceneData flag byte. It then takes sprites[spriteCount] without checking how many slots are in use. With 80 sprites already live, that probably runs past the array or reuses a slot that is in use. I'll return null when spriteCount is at 80 or more, and do it before the flag is set. That way the entry stays unclaimed and a later frame can try again once a spark or other sprite goes away. Every caller of this path needs a look to make sure it copes with null.

A test should fill all 80 slots with sparks while a released enemy scrolls back into view. It should then check that the count stays at 80 and that the enemy gets a slot within a bounded number of frames.

Two smaller fixes go alongside. The loose-sprite factory passes -1 to init instead of its own param argument, so it silently drops the caller's value. The image-loading routine reads every block with readFully but never closes its stream, so I'll close it after the loop with closeResource.